The CSV table models and the Express schema helper use names that mislead or are misspelled. The helper method that returns the explicit attributes of all supertypes is called "derived" and has "Attributes" misspelled, so readers mix it up with an entity's real DERIVE attributes. Loop and local variable names such as `copyOfderivedAttribute` and `explName` are unclear, and a few other spelling slips exist. I want clear, correctly spelled names throughout, with no change in behaviour or output, so the code is easier to read and maintain.

In this mapping template model, the entity's derived attributes are checked against the helper's list from `esh.getEntityDerivedAttribtues(expEntity)`. Any helper entry whose name matches one of them, ignoring case, is removed from the helper's own list. A copy, `currentHelperList`, is iterated so the removal does not disturb that loop. The helper's own doc comment says the method returns the explicit attributes of all supertypes, not derived ones. So the name is wrong, and the typo "Attribtues" adds to the confusion. The loop variable `copyOfderivedAttribute` suggests it walks a copy, but it walks `expEntity.getDerivedAttributes()` directly; the copy is the helper list. `explName` is just the entity's name.

I will rename the helper method and its backing map to say "inherited", and rename the variables to `derivedAttribute` and `entityName`. The comments will say "inherited" where they mean the supertype list. Keeping "derived" and only fixing the typo would still mislead, since DERIVE has its own meaning in Express. The logic stays as it is: the case-insensitive removal, the mutation of the helper's shared list, and the row strings such as "X to Y (as z)". Because the method is public, every caller has to move to the new name. CSVEntityTableModel calls it, probably along with others I still need to look for. I will fix the other slips at the same time: `getCabalityShortName`, `getCapabilitiess`, `getOuputFilePath`, and short names like `a` and `select2s`.

Tests should show that output does not change. The existing CSVTableModelsTest row assertions, now calling `getCapabilities`, must still pass. A mapping template check that entity and relation rows keep the same text would also help.